The verbose VAST tag response event no longer fits the event API that the other events now use. The proto builder's type and details setters and the base class's tracking-URL method have new names, and nested proto types are referenced through their outer classes. This event should match that API, so it builds again and keeps reporting the tag response's URL, headers, description, status and body under the type "verbose_vast_tag_response".

Today `VerboseVastTagEvent` imports the proto types in a dollar-joined form, `Models$NativeEvent` and `Tags$GetNativeTagResponse`. Java source does not resolve that as a reference to a nested class. In `fillEvent` it calls `setEventType` and `setDetail`, and it overrides `getTrackerUrls`. The sibling events are moving to `Models.NativeEvent.Builder`, `setType`, `setDetails` and `getTrackingUrls`, and the new diagnostic events are written that way from the start. So this class probably no longer overrides anything in `BaseVastAd` and calls builder methods that likely no longer exist. I will import `Models` and `Tags`, use the nested names, and switch to the new setter and override names. I considered keeping the old names as aliases, but the shared base contract is being renamed, so following it keeps every event consistent.

The behaviour stays the same. The constructor still passes null tracker data and zeros to `super`. The `ByteString.copyFrom` copy still protects the event from later changes to `body`. `getTrackingUrls` still returns an empty list. The newer events guard against nulls, but this one keeps its existing requirement that `tagUrl`, `headers`, `description` and `body` are non-null. Callers of `getTrackerUrls` elsewhere still need a look. A test should check that `fillEvent` sets the type "verbose_vast_tag_response", the URL string, `details` equal to the description, the status code, the headers and a body that does not change when the source array is mutated. It should also check that `getTrackingUrls` is empty.